FilterListActivity still uses the touch-feedback helper and the session pause/resume calls, which no longer match the renamed utilities and session API used across the streaming screens. Bring this screen in line so it keeps building and keeps suspending updates while hidden.

Right now FilterListActivity attaches a TouchFeedbackListener to closeButton. In onPause it calls GatewayImpl.getInstance().session.pause(), and in onResume it calls session.resume(). The other popup screens are moving to PressStateTouchListener for the close-button feedback and to session.reset() / session.flush() for the lifecycle pair. That includes SymbolSelectorActivity and CategoryListActivity. If this file stays on the old names, it probably stops compiling, or it drifts from how its siblings handle the stream. So I am swapping the import, the listener construction and the two session calls to match.

I am keeping the same structure rather than, say, moving the lifecycle handling into a shared base activity. The siblings each do it inline, and a rename should not widen scope. The pairing must stay intact: reset goes in onPause after super.onPause(), and flush goes in onResume after super.onResume(). I should double-check that reset and flush really carry the old pause and resume meaning on the session class. A quick check should confirm that backgrounding the filter screen suspends updates, that returning restores them, and that the close button still shows pressed feedback.